The environment helpers that give the API base URL and the display suffix are hard to read and awkward to call. Their names end in an odd "$default" marker, they compute a value that is never used, and their locals have meaningless names like "str" and "string". Callers such as the main navigation screen and its test have to use these clumsy names. I want these helpers to have plain names and readable bodies. What they return must stay exactly the same: the same base URL for each environment, the same suffix, and the same handling of the stored preference.

Today getBaseUrl$default and getSuffix$default both read the current environment through getEnvironment(context). The base-URL method switches on it: Live and Staging give the same host, and Dev gives a different one. The suffix method branches on the ordinal: 0 gives an empty string, 1 gives "STAGING", 2 gives "DEV", and any other value throws NoWhenBranchMatchedException. Both methods start by computing mask & 2 into defaultMask and then never read it. The environment parameter is not used at all, and mask is read only for that dead line. getEnvironment reads the "st.sapphire.preferences.apiEnvironment" preference with Live's name as the default, logs it, turns null into an empty string and passes it to Environment.valueOf. An unknown name therefore throws IllegalArgumentException.

I plan to rename the two methods to getBaseUrl and getSuffix. I will drop the dead defaultMask line and give the locals names that say what they hold: baseUrl, suffix and environment. I am deliberately keeping the parameter lists, including the unused Environment and int mask. Trimming them would change every call site's arity and could hide a caller that passes real values. That is a larger change than this tidy-up needs. I am also keeping the switch, the ordinal chain and the valueOf path exactly as they are, so no behaviour changes. The ordinal branch depends on the enum order being Live, Staging, Dev, and I leave that assumption in place.

Callers must move to the new names. MainNavigationFragment sets nameText from the suffix, and MainNavigationFragmentTest asserts on that same value, so both need updating. Other callers of the old base-URL name probably exist in the networking setup, and I still need to search for them so nothing fails to compile. A test should pin down that each environment still yields the same suffix ("", "STAGING", "DEV"), that Live and Staging share a base URL while Dev differs, and that the navigation label still matches getSuffix.